The friend-list item holders for the bottom row, title row and empty-memory row are written against two types whose names are unclear, `uugyoj.uubvwi` and `uugyoj.uuzuo6_2`. One is used as the binding base type and the other as the child-view lookup helper. This makes the holders hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding types for the binding contract and for child lookups. Their behaviour must stay the same: the same view ids are required, and a missing view produces the same exception.

Today `NorleViaBottomHolder` extends `BaseHolderProxy<BaseItemData, uuzuo6_2>`, and both `onViewBinding` and the bind callback carry that type. Child views are found with `uubvwi.uuzuo6(id, itemView)` followed by a nullable cast such as `as TextView?`. The lookup is a nested chain over `allNorleVia`, `allNorleViaArrow` and `placeHolder`. Before each lookup `missingId` is advanced, so the error names the first child that was not found. The sibling holders `NorleViaTitleHolder` and `NorleViaMemoryEmptyHolder` follow the same pattern. Going by how they are used, `uuzuo6_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `uubvwi.uuzuo6` plays the role of `ViewBindings.findChildViewById`.

I'll change the generic parameter and the `onViewBinding` and bind signatures to `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById<T>(itemView, id)`, so the typed generic replaces the separate nullable cast. Note that the argument order swaps: the view comes first, then the id. I could add a typealias to keep the old names working, but that keeps the unclear names around, so using the AndroidX types directly is cleaner.

The `missingId` bookkeeping, the null checks and the casts of the bind argument to `NorleViaBottomBinding?` all stay as they are. For this to compile, `NorleViaBottomBinding`, `ImagePairItemBinding` and `AvatarOnlyBinding` in `ui.binding2` must implement `androidx.viewbinding.ViewBinding`. The `BaseHolderProxy` bound must also accept it. Both still need a check, as do any other holders that reference `uugyoj`.

A test should inflate each layout and confirm that a binding is returned. It should also confirm that a layout missing one required child still throws with that child's resource name, for example `placeHolder` when only that view is absent.